The online market's search box opens the store's own search with an empty type, so it finds nothing useful. The restaurants screen's search icon opens the global search, which cannot open a restaurant. The market box should open the global search, where every kind of result, restaurants included, can be opened. The restaurant icon should open the store's search for restaurants near the user's position.

Today the `onlineshop_cate_search_edt` click in `OnlineMarketActivity` sets `OnLineSearchActivity` with an empty `SEARCH_TYPE` plus `la`/`lo`. The market test asserts that class and a `lo` of 117.1201. Meanwhile `CateActivity`'s `green_public_img` opens `HomeSearchActivity` with `searchscopetype` RESTAURANT. The two entry points are crossed. The store search needs a concrete type and a position. The global search is what a market-wide box should open, but its result mapping has no restaurant detail screen, so clicking a restaurant starts nothing.

I'm swapping the targets rather than teaching `OnLineSearchActivity` to handle an empty type. The market box opens `HomeSearchActivity`. `CateActivity` opens `OnLineSearchActivity` with RESTAURANT, `la` and `lo`. The global search's mapping also has to send restaurants to `OnlineMarketRestaurantActivity`, and the store search should filter rows by the typed words. The market test should pin only the started class, `HomeSearchActivity`, and drop the `lo` check and the old `OnLineSearchActivity` expectation. Other tests cover restaurant results opening with their ID and the store search narrowing by words.